The SIM-picker dialog that asks which SIM to use for a message to a stored number is built on a base class with unclear names and terse lifecycle methods. This makes it hard to read and easy to break. It should read like a normal AndroidX dialog fragment while working as it does today: same layout and title, the same toast during a call, and it still closes after an action, on its dismiss button, and when the screen pauses.

RecordedMessageDialogFragment extends androidx.fragment.app.m_2 and overrides members whose names are unclear: P0 builds the dialog, H() supplies the context, N0(false, false) closes it, and r0 sets a field Q to true before closing. By where they are used, these are probably onCreateDialog, getContext, dismiss, and onPause with the flag the framework checks to confirm super.onPause ran. Nobody can tell that from the names, and setting Q by hand instead of calling super is fragile.

I'll extend androidx.fragment.app.DialogFragment directly and rename the overrides to onCreateDialog and onPause. I'll replace H() with context and every N0(false, false) with dismiss(), which I expect is the same non-state-loss, non-immediate close. onPause will call super.onPause() rather than setting Q. I'm not going to switch to requireContext the way some sibling dialogs do. Keeping context!! keeps the current failure mode when the fragment is detached, and I don't want to mix a behaviour change into a rename. The layout, the title text, the theme and the assignment to AlertDialogParams.view all stay as they are.

The sibling dialogs also need this move to DialogFragment. SimSelectionDialogFragment, NoVideoCallDialogFragment and SpeedDialDialogFragment are all being updated, and other callers of these fragments still need a look. Tests should check four things. The dialog inflates select_sim_message_dialog with the message title. The in-call branch shows the alert_message_while_call toast. The fragment dismisses after the action, from dismissListener, and when it is paused. Pausing must not throw a SuperNotCalledException.